The generated binding classes, starting with ItemStatusBinding, override base-class hooks with single-letter names: m, f, u, g, j, s and z. Nobody can tell which one marks all bindings dirty, which notifies a property, which executes bindings, and so on. The sibling bindings (summary, badge card, movie card) have the same problem. I want these overrides and calls to use the standard, descriptive data binding method names, with matching signatures, across all the bindings. The code should read like ordinary data binding output and be maintainable. Behaviour must not change.

Today ItemStatusBinding's constructor calls m(), which sets dirtyFlags to 16 and then calls u(). Each of the four setters ORs a bit into dirtyFlags (8, 4, 2 or 1), then calls f with a property id (22, 23, 26 or 31), then calls u(). The method g() snapshots and applies the flags. j() reports whether any flags are pending. s(...) always returns false. z(...) sends known variable ids to the setters and returns false for unknown ones. From these roles, m is invalidateAll, f is notifyPropertyChanged, u is requestRebind, g is executeBindings, j is hasPendingBindings, s is onFieldChange, and z is setVariable. I'm renaming each to that name. Only the names change: the flag values, ids and control flow stay exactly as they are.

The one change beyond names is onFieldChange. Its parameters become (int localFieldId, Object object, int fieldId) instead of (int, int, Object), to match the standard hook order. Since the body ignores its arguments and returns false, reordering is harmless here. It must agree with the base class, though, or @Override fails to compile. So FlagsBinding and the underlying library base need the same renames, and any remaining callers of the old letters must move too. The sibling bindings in other files get the same treatment. They also swap d_2 and j_2.p for DataBindingComponent and ViewDataBinding.mapBindings. Renaming only this file isn't an option, because the overrides must line up with the shared base. A couple of comments in this file still say "g" and "f", and they probably deserve a look.

A test should pin down the following. A fresh binding has pending bindings, because invalidateAll leaves dirtyFlags at 16. Each setter notifies its own id. setVariable returns true for 31 and the other known ids, and false for an unknown id with no state change. onFieldChange returns false. And a full compile of every binding must succeed against the renamed base.